The text-field accessibility helper no longer compiles. The parameter text-box layout's views were renamed, but the helper still refers to the old binding fields for the input, the placeholder and possibly the helper text. It should use the current views, so that screen readers keep announcing the role, click action, state and content description correctly.

Today ParamAccessibilityHelper reads binding.valueEditText and binding.placeholderTextView when it fills in the AccessibilityNodeInfoCompat. It removes ACTION_CLICK while the edit text has focus and adds it otherwise. It builds the state description from the edit text and the mandatory flag, and the content description from the placeholder, the edit text and binding.helperTextView. The layout now generates inputField and placeholderView instead, so those references break. Across the adapter, binding accessors are being renamed, for example countView to hintText and setTheme to setThemeColors. This is the same kind of rename.

I will only point the helper at inputField and placeholderView and keep the logic as it is. Renaming the layout ids back would be wrong, because other code already depends on the new names. helperTextView is probably still valid, but I need to check the layout. A test should confirm that ACTION_CLICK follows the focus of inputField, and that the state and content descriptions are built from the new views.